The composable dispatcher in TvContent returns whatever the target loading-placeholder call returns, and points at synthetic lambda-suffixed names. As a Function2 it should call the real composables (LoadingPlaceholder, showLoadingView, loadingIndicator, permissionRequestContent) and yield Unit, so Compose callers receive a proper Unit result.

Today TvContent.invoke switches on classId and, for each case, returns the result of a helper with an unclear lambda-style name such as LoadingPlaceholder$lambda$31 or permissionRequestContent$lambda$19, passing the $$changed value, the composer and the changed flags. Those composables are Unit-returning in Kotlin terms. So as a Function2 the dispatcher should not forward a return value. It should call the named function and hand back Unit.INSTANCE itself. Relying on each target to return an Object is fragile, and the lambda-suffixed names probably don't line up with the functions that actually exist.

I'll call LoadingPlaceholder, showLoadingView, loadingIndicator and permissionRequestContent directly, then return Unit.INSTANCE in every branch, including default. That needs an import of kotlin.Unit. The same pattern is being applied to IconContentDispatcher, FocusRequestAction3 and FocusStateHandler, so the style stays consistent. I still need to check that the Kt functions accept these exact parameter types. A test should check that each classId routes to the right composable and that invoke returns Unit.INSTANCE.